The settings screen stores and reads the balance display type as bare integers 1, 2 and 3 under "prefs_balance_type". The reader has to rely on a comment to learn which number means which variant. The same values are probably read elsewhere, for example when the balance view is set up. Those numbers should be replaced by named constants in the shared constants class that say what each type is: digital, analog or clock. The goal is that writers and readers of this preference cannot drift apart. Stored values and behaviour must not change.

Right now the radio click handler writes 1, 2 or 3 with a synchronous commit() for radioA, radioB and radioC. The setup code reads the same key with a default of 1 and checks the three radios to match. Any value outside 1–3 leaves the radios untouched. The comments explain the mapping, but the literals themselves carry no meaning. Someone changing the balance view could easily pick the wrong number.

I will use Constants.BALANCE_TYPE_DIGITAL, BALANCE_TYPE_ANALOG and BALANCE_TYPE_CLOCK for 1, 2 and 3, following A = digital, B = analog, C = clock. I could wrap the key and values in a small helper or an enum. But an enum would change what gets stored, or would need conversion code, and users already have ints saved. Plain int constants keep the stored format exactly as it is. Constants already lives in com.cyrinor.main.classes, and NewFavoriteActivity now imports it for STATUS_OK, so it is the natural home. The constants must equal 1, 2 and 3 exactly, or saved preferences will stop matching and no radio will be checked. The default passed to getInt must stay the digital type, so a fresh install still selects A.

The "prefs_balance_type" key string stays a literal for now. Whatever reads this preference to pick the balance view, probably setBalanceType, still needs a look. It should use the same constants, or the whole point is lost. A test should save each type through the radios and read the stored int back as 1, 2 or 3. It should confirm that reopening the screen checks the matching radio, and that an empty preference selects A.